Opening a portfolio does not load its holdings from the server. The holdings refresh replaces the stored positions with an empty list, so the screen shows nothing or stale data, and the cash balance never updates. When a portfolio is shown, its holdings and cash should come from the server and replace what is stored. A failed request should leave the stored data alone. Watchlist entries come back as bare tickers, so they should keep the names and stock types already stored for them.

Today this call fetches positions in three cases: the aggregated portfolio, the watchlist and a single portfolio id. Each response goes through getBodyOrReport with a PortfolioResponseMapper, and holdings are converted with toPortfolioHolding. The repository's refresh never uses the call at all. It passes emptyList() to refreshPositionStocks, so the fetch logic here has effectively been unused. I am wiring the repository to invoke this call, so its output has to be PositionStockEntity rows that the storage side can take directly.

I will convert holdings with CoveringMappers.toPositionStock and report errors through PortfolioActionCallback, keeping the same source and numeric codes as before (6, 5 and 7). For the watchlist, a ticker is all the server sends. I will build each entity with portfolioId 0 and pass stockTypeId and assetId as explicit nulls, because a bare ticker has no type or asset. The repository then fills the stock type and company name from the stored row with the same ticker, rather than this call trying to look them up itself. Holdings that fail to map are still dropped by mapNotNull. The watchlist still returns no cash value.

A null body returns null, and the repository treats that as "leave stored data untouched". A null holdings list reaches the repository as null and becomes an empty replacement there, which is probably worth a second look. Tests should cover each branch: mapped holdings with the right portfolioId and cash, watchlist entities with null type and asset, unmappable holdings dropped, and a failed request producing null.